The onboarding steps press the register, apply and Continue buttons by calling performClick directly. That click fires even when a control is hidden or has zero size on screen, so these tests can pass on layouts a real user could not get through. The onboarding flow, and the other screen tests, should only press a control when a user could actually see and tap it.

In this onboarding helper, toPermissions presses registerButton on the AccountRegistrationFragment binding and applyButton on the FiltersFragment binding, and toInterests presses the "Continue" text found under PermissionsFragment. All three use plain performClick. JobScreens already has a stricter tap that throws an AssertionError when the control is not shown or has zero width or height, and only then clicks. But onboarding never calls it, so onboarding never gets that check.

Making onboarding depend on JobScreens would tie two unrelated groups of helpers together. Instead I move the check into its own shared UserTap.tap, keeping the same condition and message, and delete JobScreens.tap. Every caller then moves over: JobScreens itself, ProfileSteps and the friend, chat and profile tests, plus the SignUpTest vendorLogin press and the applyButton press in PermissionsScreenTest. Checkbox clicks and the header image clicks stay as performClick for now. The risk is that a button that is laid out but scrolled out of view still passes, because isShown does not look at the visible rect. A test should show that tapping a gone or zero-sized view fails with the "no room to tap" message, and that the onboarding flow still reaches PermissionsFragment and the interests list.